The DTOs and business objects still mark their JSON field names with the in-house `app.serialization` annotations. The project is moving to Gson for serialization, so these classes need Gson's own annotations. Otherwise the wire names and field inclusion go unrecognised, and request and response payloads stop matching the API.

`PhoneCustomerDataValidationDTO` is a plain class, not a data class, so it has reference equality and no generated `toString`. Its four private nullable properties (`firstName`, `lastName`, `phoneNumber`, `customerNumber`) carry `@FieldAlias` with names identical to the property names. Gson ignores `FieldAlias`. Because the names match, the JSON would probably come out the same by reflection, but I want the mapping to be explicit and to stop depending on `app.serialization`. So I swap in `@SerializedName` with the same strings. This file never used `@SerializeControl`, so it gets no `@Expose`. The Java DTOs in the same sweep do pair `SerializeControl` with `Expose`.

Kotlin puts constructor-property annotations on the parameter by default. I still need to confirm that `@SerializedName` lands where Gson reads it, or whether it needs a field use-site target. I also need to check how the Gson instance is configured. If it uses `excludeFieldsWithoutExposeAnnotation`, this class would serialize as empty. A test should serialize an instance and assert the four keys and their values.